Opening the privacy clean screen stores a "last privacy clean" timestamp under privacy_clean_click_time. The parts of the app that read that key should see it. It needs to live in the same preferences store they read, so time-based behaviour tied to privacy cleaning works.

Each time PrivacyActivity is created, it writes System.currentTimeMillis() under "privacy_clean_click_time" through PrivacySpUtils.putLong, overwriting the previous value. The other code that uses app-wide preferences goes through the weather package's SpUtils; RemindService, for example, imports it. If PrivacySpUtils is backed by a different SharedPreferences file, which seems likely, any reader using SpUtils never sees this timestamp and always gets its default. I want to write through SpUtils.putLong instead, keeping the same key and value.

I could instead move every reader over to PrivacySpUtils. One shared store is simpler, and the privacy helper may end up unused. I still need to check for remaining PrivacySpUtils callers before dropping it. Any value already saved in the old store is left behind. Until the screen is opened again after the update, readers will see the default.

A test should open the activity and read the key through SpUtils, expecting a timestamp close to the current time.